The try-and-buy dialog is forced to stretch across the full screen width as soon as its content view is set, overriding the sizing its own layout and theme would give it. It should size itself naturally like other dialogs, so it looks consistent and isn't awkwardly wide on large screens.

Right now DialogTryAndBuy builds its DialogTryAndBuyBinding from the inflated ConstraintLayout root, calls setContentView(root), and then immediately calls getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. That explicit window layout overrides whatever width the dialog's theme and the root layout would otherwise produce, so the dialog always spans the screen. The fix is to drop that call and let the window keep its default dialog sizing.

I'm choosing to remove the override entirely rather than swap in a different fixed width, because the root layout and dialog theme should decide the size. With the call gone, the ViewGroup import is no longer used and should go too. A check should confirm the dialog no longer fills the full width and that its buttons and text still lay out correctly. The root layout and theme probably need a look to make sure the content doesn't collapse without the forced width.